The player's elapsed and remaining time labels are wrong for lectures an hour long or longer. Past the hour they wrap back toward zero, so 3725 seconds reads as "02:05" instead of "62:05". They should read as plain minutes and seconds of the lecture whatever its length and whatever the device's time zone, so listeners can tell where they are in long recordings.

In PlayerObserver, the progress branch sets the seek bar and then formats two values for the current-time and remaining-time labels. Both are in seconds: the progress integer, and seekBar.getMax() minus that progress. Each is multiplied by 1000, wrapped in a Date, and run through a SimpleDateFormat with pattern "mm:ss" pinned to UTC. Pinning to UTC already handles the half-hour zone offset problem. But the pattern has no hour field, so any duration of 3600 seconds or more loses its hours and the minutes wrap. The root cause is treating a duration as a time of day.

I could add "HH:" to the pattern or make it conditional. That still abuses a clock formatter and would change how short lectures look. Instead I do the arithmetic on the int directly: minutes are value / 60 and seconds are value % 60, each printed with %02d. Minutes are then unbounded, there is no time zone involved, and the SimpleDateFormat, Date and TimeZone imports can go. Short values print as before, for example "00:05" and "01:00". String.format without a Locale uses the default locale's digits, which is probably acceptable here. The existing Asia/Kolkata test should keep passing. It should also push a long track through PlayerEvents, with progress 3725, and assert "62:05" elapsed and "57:55" remaining.